The cache-folder setup in FileUtils uses the vague local name localFile for the directory it creates, in both the external-cache and internal-files branches. That hides what the object is. Rename it so the code reads clearly, with no change in behavior. This matches similar naming cleanups in other utility classes.

In the external branch, FileUtils builds a path under getExternalCacheDir() ending in "latte" plus a separator. It wraps that path in a File called localFile, calls mkdirs() on it and logs the outcome. It then stores the path without its trailing separator in cacheFolderPath, keeping it even if mkdirs fails. In the internal branch, a second localFile points to "latte" under getFilesDir(). It is created if missing, and its absolute path becomes cacheFolderPath. The name localFile says nothing about what the object holds, which is a directory. I'll rename both to folder.

This is a pure rename. The two variables sit in separate blocks, so reusing one name causes no clash. The mkdirs checks, the log messages, the substring that trims the separator and the getAbsolutePath result all stay exactly as they are. No test should change. Existing behavior around cacheFolderPath, if covered, should still pass unchanged.